On the verification (核验) list screen, most taps do nothing. Tapping a list row does not open that verification's detail. The department and agent pickers, the selector dialogs, the start and end time pickers, and the clear action in the search panel are all dead. The status, category and reset taps work, but their logic sits inline in the list composable. Every one of these controls should do its job: a row opens the detail for that row, and each picker or clear button acts as its label says. The list is useless as a way into verifications until this works.

Today almost every clickable area in the list composable has a `pointerInput(Unit) { detectTapGestures { } }` block with an empty body. The department row, department-agent row, clear button, both selector dialog rows and both time picker rows are like this. So is the list row itself, whose `onTap` and `onLongPress` are both empty. The comment on the first of these says why the empty handler exists: it consumes the tap so the mask behind the panel does not read it as a tap outside and close the panel. Three places do real work inline. The status row sets `traceStatusSelected`, increments `tab2Selected` and sets `isrefreshing`. The category chip moves `categorySelected`. The reset button zeroes the category, clears `keywordsValue` and blanks `searchParam?.keywords`.

The tap behaviour already exists as separate `PointerInputEventHandler` classes that take the activity. `OpenDepartmentTapHandler` opens the department picker with request code 6. `ClearSearchTapHandler` clears the org and agent filters and their display strings without reloading. `OpenDetailTapHandler` takes a row position. Some of these are declared `private`, so nothing outside their own files can use them, and nothing wires them in. The fix is to make them public and pass each one to the `pointerInput(key, handler)` overload in place of the empty lambda. A handler that keeps the tap inside still consumes it, so the protection the comment describes should hold. I still need to confirm that the handlers I don't open here, such as `SelectorDialogHandler`, `StartTimePickerHandler`, `StatusFilterHandler` and `ResetFiltersHandler`, are accessible as well.

I'll move the three inline handlers into their classes too, so all taps follow one pattern. The problem is state. `traceStatusSelected`, `tab2Selected`, `categorySelected` and `keywordsValue` are `by remember` delegates, and a class can't write through a delegated local. I'll hoist each into a named `MutableState`, such as `tab2State`, `traceStatusState`, `categoryState` and `keywordsState`, and keep the `by` delegates for the reads already in the composable. Passing the state object rather than its current value matters. The handler runs long after the composition that built it, and a captured value would go stale. The counter comment also matters here: `tab2Selected` only ever increments or resets to 0, and its parity decides open versus closed, so the status handler must increment it, not set it. `tab1Selected` and `tab3Selected` stay plain delegates because nothing outside the composable writes them.

The per-row values, `index` and `status` or `category`, go in as `Ref.IntRef` and `Ref.ObjectRef`, because that is how the handler constructors take them. The reset handler should keep the `?.` on `searchParam`, so a null search param is skipped and does not throw. I want that behaviour unchanged.

One edge case needs a look. The key stays `Unit`, so whether a new handler instance built on recomposition replaces the old one depends on how the modifier compares handlers. If rows shift after a reload and the old instance survives, a row could keep a stale index. I'll check this before relying on it.

The test should start from the home screen. It goes through the 工作台 tab and the 核验管理 tile, which means `HomeTilesTest.tap` has to become public. Touching a community name should start `HyglCpDetailActivity`. The test should also pin the filters: choosing 已审核 in the status tab hides the unreviewed entry, and choosing 出租 and then 确定 under 更多 hides the sale entry. Stored `created_at` has to fall in the list's default month, so the fixture should use the current date, not a fixed one.